On the cart, tapping takeaway or continue starts a network request. If the user presses back before the answer comes, the late reply (the branches list, or a delivery-ways failure) can still show a popup or change the screen. Late answers after leaving should do nothing.

Today the cart screen (MyCart) starts a request when "takeaway_rel" or "continu" is tapped. The callbacks probably act on the fragment whatever its state. The branches reply opens a popup. A failed delivery-ways call probably reacts on a screen that may be gone or that the user has already left. A callback that lands after the back stack has popped still runs. It may then show a dialog over the wrong screen or navigate, and it can touch a detached fragment. I would have each callback check that the screen is still attached and showing before it acts. I would also cancel the in-flight call when the view is destroyed. Together these cover both the success path and the failure path. A fix that only catches the crash would still leave the popup and the navigation happening.

The test should pin down both paths. For branches, the test taps takeaway, pops the back stack and settles; after that, no popup should be up. For delivery ways, the test stops the server so the call fails, taps continue, runs the pending transactions, pops and settles; the visible fragment should still be MyCart. Home's location updates already get the same lifecycle care: they stop when its view is gone and start again when it is back.